When an attachment upload fails, the screen keeps sending that same file again, because a failed entry is treated as "not finished" and the upload loop takes it up again right away. One bad file can block the others behind it and cause endless retry requests. A failed file should instead keep its error and be left alone, and the remaining pending files should upload. Upload results should also stop arriving once the screen is gone. Separately, the attachment grid should show three items per row instead of four.

Right now upLoadAttachmentStart collects every entry in mUploadFileList whose upload type is not 2 and sends only the first one. The next upload starts from the result callback. uploading marks an entry 1 before it is sent, and upLoadFileError also leaves a failed entry at 1 and stores the message. Because the scan only excludes 2, a failed entry stays in the candidate set. If it sits first in the list, upLoadAttachmentStart resends it right after the failure. That repeats with no end, and entries after it never get a turn.

The smallest fix is to change what the scan selects. It should take only entries still at type 0, the untouched ones. The in-flight and failed state (1) and the done state (2) both drop out. Failed entries then keep type 1 and their error message until the list is rebuilt, and the loop moves on to the next pending file. I could add a separate "failed" type, but that would touch the adapter and any code that reads these values. Keeping the states as they are is less risky. I still need to check that new entries really start at 0 when they are added, or they would never upload. The comments in upLoadAttachmentStart and upLoadFileError need rewording, because they currently describe the retry behaviour.

The upload request is observed with observeForever, so a result can reach the activity after it is destroyed and the observer is never removed. Observing with this as lifecycle owner removes it on destroy. The catch is that results arrive only while the screen is started. If the user leaves mid-upload, the result should probably come through on return, since LiveData keeps its latest value. That is worth confirming.

For the grid, setItemWidth divides by 3 instead of 4. With screenWidth 1080 and dip2Px(40) giving 120, that is 320 px per item. The span count of the RecyclerView's layout manager probably also needs to be 3, and that still needs a look. A test should set a failing entry ahead of a pending one and check that the failed file is sent once, the next file is sent, and the loop stops when nothing at type 0 remains.